The joker test that moves from a finished level to the next question hard-codes RESULT_OK when it hands the level-completed screen's result back to the question screen. So it never shows what the game really does. Advancing a level in tests should return the completed screen's actual result, so that a case like an interstitial ad closing after level three can be checked. The steps should be shared, not copied into each test.

In aJokerOnTheNextQuestionKeepsTheFinishedLevel, the test gets the DialogLevelCompleted screen, clicks tv_next_level, and then calls receiveResult on the question with Activity.RESULT_OK, whatever the completed screen actually set. If the screen finishes with some other result code, for example after an interstitial closes, the test still feeds back OK and hides the real behaviour. A new level test, where level three ends with an ad served and should then show "Уровень 4", needs the same steps with the true result code.

I am moving those steps into a protected static next(QuestionActivity) in GameTest, which reads the code from shadowOf(completed).getResultCode() before calling idle(). JokerTest then just calls next(question). The Activity, shadowOf, DialogLevelCompleted and assertFalse imports become unused here, so they go. The joker test should still pass if the screen's real result matches what the hard-coded value gave. The new LevelTest case pins down that the fourth level's title appears once the interstitial path returns its result.